The recycle bin manager is hard to read and easy to break. Its two notification-channel methods carry unclear numbered names. Both notification builders hard-code the "start from notification" action string instead of sharing it with the screen that reacts to it. In the restore code, the list variables have names that don't match what they hold; in the video block, the "names" list actually holds paths. I want this cleaned up with no change in behaviour, so the next person working on restore or notifications doesn't misread which list is which.

Right now `RecycleBinManager` builds its bin notification through `createNotificationChannel3()`, which uses the stored context. `createProtectionOffNotification` calls `createNotificationChannel2(context1)` instead. Both register the same channel on API 26+; one takes a context and one doesn't. Both builders set the intent action to the literal "action_start_from_notification". The restore routine handles four categories: image, video, audio and document. For each it pulls two lists from `listFileEntries`, one of full paths and one of bare names. It pairs them by index and copies the matching bin file into the category folder.

The real hazard is naming. In the image block, `photoFullPathImages` holds paths and `photoNamesImages` holds names. In the video block it is inverted: `photoNamesVideo` is filled with "path" and `photoFullPathVideo` with "name". The code still works, because `binFile` comes from `photoNamesVideo` (the paths) and `finalFile` is built from `videoPath` plus `photoFullPathVideo` (the names). Even so, anyone editing it would reasonably "fix" it the wrong way. Every list is also cast to `ArrayList<String>`. That tells the reader nothing and would fail at runtime if `listFileEntries` ever returned another `List`. It probably already declares `List<String>`, which I should confirm.

My plan is to rename the lists to `imagePaths`/`imageNames`, `videoPaths`/`videoNames`, and so on. Each keeps exactly the list it gets today, so the video pairing stays path-to-`binFile` and name-to-`finalFile`. I'll declare them as `List<String>` and drop the casts. The loop variable in `accept` becomes `extension`, since it walks `allExtensions`, not only images. The size helper can return `file.length()` directly.

For the channel methods, I'll make them two overloads of `createNotificationChannel`, one with no arguments and one taking a `Context`. The Javadoc should say that one mirrors the other. Folding them into a single method would be the other option the code suggests, but the no-arg form relies on `init`/`setContext` and the other deliberately does not. Overloading keeps that split while making the pair obvious. `context1` becomes `context`. Callers of the old names elsewhere will break at compile time, so I need to search the project for `createNotificationChannel2` and `createNotificationChannel3`.

For the action string, I'll use `RecycleBinActivity.ACTION_START_FROM_NOTIFICATION` and import it. That constant has to hold the same value as the current literal, or the tap target has to check the same constant; otherwise tapping the notification quietly stops being recognised. I need to check what `RecycleBinActivity` declares and what `SplashActivity` compares against. In `RecycleBinObserver`, the eviction code pops the queue into a variable called `string`; I'll rename it to `oldestCopy` in the same pass.

Since behaviour should not change, tests should pin down the current outcomes. For each category, restoring a file should copy from its bin path to the category folder plus its bare name. The video category deserves a dedicated case because of the old inversion. The notification's intent action should still equal the string the splash/recycle-bin flow expects. Both channel overloads should register the same `CHANNEL_ID` on API 26+ and do nothing below it. `accept` should still match suffixes case-insensitively.